Moving an existing child of a panel or frame to a new position puts it in the wrong place when the container's layout reverses part order. Insertion already accounts for that reversal. Reordering should land the child where the requested part index means under such a layout, so visible order matches part order.

Today JavaPanel inherits reorderChild unchanged, so the index goes straight to the base implementation. The index is expressed in part order. Under a layout for which isReversingPartOrder is true, the components sit in the opposite order, so using the index as-is puts the moved child in the mirrored slot. The insertChild comment says insertion already mirrors the index for such layouts. Reordering should follow the same rule rather than be special-cased inside the shared base.

My plan is to override reorderChild and only mirror the index when the layout reverses. The mirror has to be taken over the children left once the part is removed. I use getComponentCount()-1-index on the current count, and assume the base class detaches the part and then reinserts it. A negative index, meaning "last" in part order, maps to 0, the first component. Math.max clamps an index that is too large.

JavaFrame needs the same override against its content pane's layout and count. A test should reorder under a reversing layout to a middle index, to the last index, and to -1, then check the component order.